The ToolbarCoordinator constructor takes `parentScope` and `restoredState: Map<String, Any?>`, but restored state never actually contains nulls. Its parameters should be renamed to clearer names, and the restore map should be typed non-null, so callers state exactly what they pass.

Today the view model builds the coordinator with `parentScope = viewModelScope` and `restoredState` taken from the saved Bundle through `toRestoreMap()`. The helper already skips null values, and its KDoc says the map "holds no null values", yet it still returns `Map<String, Any?>`. The constructor is being reshaped to take `scope` and `restoreSnapshot` with non-null values. So in this file I rename the named arguments and tighten the return type of `toRestoreMap()` to `Map<String, Any>`. `buildMap` infers that type directly because each `put` sits behind `?.let`. I keep the conversion helper's body as it is and do no casting here.

The Compose saver also has to change. `mapSaver` hands back a `Map<String, Any?>`, so it needs an unchecked cast to `Map<String, Any>`. The constructor itself changes in a file I'm not editing here, so the remaining callers still need a look. A test should round-trip a Bundle that contains a null value through `toRestoreMap()`. It should check that the key is dropped and that the restored coordinator state matches what was saved.